When "My recordings" is opened from the Me tab with microphone permission granted, the waiting popup shown while the clips load is an empty box. It should show its "Loading..." text under a progress mark, so users know the app is working and not stuck.

Today the waiting dialog comes up while the recordings list loads, but its words never become visible. The popup appears as a blank box. The fix lives outside this test class, probably in how the waiting dialog inflates or sizes its layout with the tv_title text view. Here I only need a regression test that pins down what the user sees. I am not asserting on internals of the dialog class, because that would break if the layout is reworked.

The test opens main, grants RECORD_AUDIO through the Robolectric shadow application so the recordings screen actually starts loading, taps navigation_me, and then taps "My recordings". It then picks, from ShadowDialog's shown dialogs, the one that has an R.id.tv_title view, since other dialogs may be up at the same time. In that dialog's decor view it finds "Loading..." and asserts the view exists and has a height above zero. A blank box would fail on that height check. The settle waits give the dialog time to appear, but the load must not finish and dismiss it before the check; that timing probably needs a look.